The menu-entry mapping in ScreenCallback decides whether a widget's icon value is passed by calling a prefix check in a project-local text helper, StringPredicatesKt. Related code uses local helpers with unclear names, such as StringsKt.j0. String handling should go through the Kotlin standard library's text functions instead, so the code is easier to read and the redundant helpers can be retired. Icon behaviour must not change.

In the widget-to-MenuEntry case, the icon value is passed only when TextUtils.isEmpty reports the background as empty and the menu icon type is either null or does not start with "image". The prefix test is StringPredicatesKt.startsWith with ignoreCase set to false, so it is case-sensitive. The same check exists in kotlin.text.StringsKt.startsWith(String, String, boolean). Switching to it means changing the import and the call and nothing else. The explicit null guard on getMenuIconType() still runs first, so the non-null parameter of the Kotlin function is never given null. I keep false as the third argument so that a value like "Image" still counts as not an image.

The other converter is getting the same treatment: NumberParser.toDoubleOrNull becomes StringsKt.toDoubleOrNull, and the unclear j0 call becomes isBlank. I should check that j0 really meant isBlank, and whether the old text helpers have callers left anywhere. A test should cover the mapping: an empty background with icon type "image/png" gives a null icon, "Image" or null gives the icon value, and a non-empty background always gives null.